Several fields on the player and walker classes have names that hide what they hold. The array of currency balances is called `stats`. A walker's speech bubble is called `effect`. The player's ready flag is called `frozen`, and the money accessor is named as if it returned an id. In the farm screen, code that updates coin balances after buying stock, unlocking a plot, or selling produce or animals reads as if it touched generic stats. The farm screen should use names that say what the data is. Behaviour must not change.

The farm screen reads and writes `GameMidlet.player.stats[currency]` and `stats[1]` in every money flow. That covers `addStock`, the plot-unlock message, `showSellResult` and `sellAnimal`. In the last two, and in the sell effect shown over the animal, index 1 is clearly the main coin balance, because the amount earned is computed as the new balance minus `stats[1]`. The animal status code assigns `animal.effect = new SpeechBubble(...)` and positions it 45 pixels above the animal. On `Walker` that field is a `SpeechBubble`, and it is drawn and advanced in `draw` and `updateEffect`. So "effect" is misleading here, and "stats" hides that these are currency balances.

I am renaming the fields at their declarations: `stats` becomes `balances` and `effect` becomes `speechBubble`. Every use site follows, so the compiler finds any I miss. I am not wrapping the balances in accessor methods on this screen. The array is indexed by a `currency` byte that the server sends, and a straight rename keeps indexing and semantics identical. The plot-unlock message still computes the price as the old `balances[currency]` minus the new balance before overwriting it. That ordering has to stay, or the price shown would be zero.

Other files need the same sweep. Room and WorldScreen use `frozen`, `getId`/`setId` for money, `effect`, `savedCellType`, `actionTarget` and `harvest`. I also need to check the player class for any other renames. Because nothing is meant to change at runtime, a useful test checks three things. Selling an animal shows the correct gain and updates the coin balance. Unlocking a plot reports the right price. The animal speech bubble still appears above the sprite and then expires.